The payment screen and several view-binding classes look up their views through an `R.ViewIds` holder instead of the usual `R.id` constants. The resource class the build generates probably puts view ids under `R.id`, so these references are a problem for the build. The payment flow, discount field, credit switch and invoice rows all depend on these lookups. The binding classes for the payment layout, the video slider module and the large notification have the same issue. Every view lookup should use the standard resource ids, so the app builds and each screen finds its views as before.

PaymentFragment finds nearly every view by id through `ViewIds`, which comes from an import of `com.alsaria.atistore.R.ViewIds`. This covers all of `initView()`, the discount remove button, the order insert loader, the online-payment and description dialogs (`message`, `title`, `confirm`, `img_close_dialog` on `mView`), the invoice rows in `invoice()`, the credit switch handler and the bank selection click handler. The same fragment already uses `R.string` and `R.drawable` directly. That shows `R` is the app's generated resource class, and that only the id lookups go through this separate holder. The name `ViewIds` is unclear. Android's resource generation puts view ids under `R.id`, so these references probably do not resolve, or at least do not match what the layouts generate.

The fix is to point every lookup at `R.id` with the same id names and to drop the `R.ViewIds` import. I could instead keep a hand-written `ViewIds` holder that mirrors the generated constants. I reject that: it would be a second list of ids that has to track every layout edit and could quietly drift from what the layouts actually define. Using `R.id` ties each lookup to the generated value, and the id names stay exactly the same, so nothing in the layouts has to change.

Some details need care. The click handler compares `view.getId()` with `R.id.mellat_bank`, `R.id.parsian_bank` and `R.id.zarinpal` using if/else, not a switch. That stays valid even if the id fields are not compile-time constants, so I leave that structure alone. Parsian still sets `_onlinePaymentType` to 3 and zarinpal to 1. The comment about `discountRemove` matters: it must be found before the first `invoice()` call, which reads its visibility, so its position stays the same. The service branch casts the parent of `packaging_cost` and of `deliveryCost` to `RelativeLayout`. Only the id source changes there, so those casts behave as they do now. The dialog lookups go against `mView`, the inflated dialog layout, not the fragment root. Those ids have to exist in that dialog layout, and I should check that.

Other files change with this one. FragmentPeymentBinding assigns `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call so the missing-id error path can name the view that was absent. Those assignments move to `R.id`. ModuleVideoSliderBinding and NotificationLargeBinding use `R.ViewIds` both in the `id` assignment and in the lookup call itself, and both uses need switching. More files use the holder as well. I need to search the whole project for every remaining `ViewIds` reference and import, so that none survive and the build is consistent.

There is no behavioral change intended beyond the lookups resolving correctly. The odd names such as `FragmentPeyment_FrameLayout_Main`, `WebViewvideo` and `txt_cart_no` must stay spelled exactly as the layouts define them. The video slider binding's comment states that renaming `WebViewvideo` in the layout changes both the field and the lookup, which is another reason not to touch the names.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, a test should inflate the payment fragment layout and bind it with FragmentPeymentBinding without hitting the missing-id path. The same goes for the video slider and large notification layouts. A fragment-level test should select each bank and check that `_onlinePaymentType` is 3 for parsian and 1 for zarinpal. It should also apply and remove a discount and confirm that the invoice rows and the `discountRemove` visibility update as before.